When a user has no total yet, save2 never gives them the starting fields (total, signel and the rest), so new users are left without a balance. The starting fields should be written on the first call, and later calls should take one off the total.

Right now save2 reads users/<id>/total and checks whether totalSnapshot is null. A successful get() hands back a DataSnapshot object even when nothing is stored at that path, so the null check is never true. The first-time branch that writes the starting updates (profit 0.36 and the other fields) therefore never runs. The fix is to ask the snapshot whether it exists. I could compare its value to null instead, but exists() is the direct way to say "nothing is stored here". Nearby, a task in save2 that fails currently does nothing. I'll show a Toast with the exception message so the failure is visible.

A test should put the user id under "in" in the "inter" preferences and call save2. After the first call, total and signel should both be 20. After a second call, total should be 19. This pins down the start-up path and the later decrement.